The click listener for the lumen-to-lux screen holds the fragment in locals named `fragment1` in the first calculator's branch and `fragment3` in the second's. The numbers mean nothing: there is no `fragment2`, and both names hold the same `this.fragment`. Readers have to check whether these are different objects. The sibling listeners for lux-to-lumen and the footcandle conversion have the same habit. The locals should simply read as the fragment they hold, named the same way in every branch and every listener. Behaviour must not change at all.

Right now each branch of the switch starts by copying `this.fragment` into a local, `fragment1` in case 0 and `fragment3` in the second calculator's branch. Every later step goes through that local: `hideKeyboard`, `getView`, `getSurfaceValue` or `getLengthValue`, `getString(R.string.unit_lux)`, the `animationRisultati` or `animationRisultati2` lookups, and the `showAlert` and `showErrorDialog` calls in the catch blocks. The two names point at the same object. The gap in the numbering makes it look as if a third fragment exists somewhere, and that slows down anyone reading the code.

I want one plain name, `fragment`, in both branches. Each case is wrapped in its own braces, and the try and its catches sit inside those braces, so declaring the same local name twice is legal. The two declarations don't collide, and each catch block still sees its branch's local.

The name I'm choosing matches the field, so the local shadows it. That's fine as long as the initializer says `this.fragment` explicitly. In this listener both branches already read `this.fragment`, so only the left-hand side changes. In the lux-to-lumen listener the current initializer is a bare `fragment`. After the rename that would be a declaration initialized from itself, which won't compile. So there I also have to write `this.fragment`, not just rename the local. I'll check the footcandle listener the same way; its initializer already uses `this.fragment`.

I considered two alternatives. One is to drop the local and write `this.fragment` at every use. That's noisier, because the fragment is touched eleven times per branch, and the local keeps each line short. The other is to keep numbered names but make them consistent, for example `fragment1` and `fragment2`. That still suggests separate objects where there is only one. A single unnumbered local is the least surprising choice, and the three listeners end up reading alike.

This is a rename only, so no control flow moves. `hideKeyboard` still runs before the try. The zero-area check still comes ahead of the division. The result text is still written before the animator is consulted. The missing-input and invalid-parameter catches still clear the text and hide results the same way they do now. The other locals with numeric suffixes, such as `resultsAnimator2` through `resultsAnimator5` and `lumenEditText2`, are left alone. Some of them tie to the `_2` view ids, and changing them widens the edit for no gain. The thing to watch is that every `fragment1` and `fragment3` reference in a branch is replaced. A missed one shows up as a compile error rather than a silent change, so the build itself catches most mistakes.

For verification, the code has to compile, and whatever covers these listeners should pass unchanged. For both calculators, a test should assert the formatted lux string in `risultato_textview` and `risultato_textview_2`. For the two error paths, it should check that the alert or error dialog appears, that the text is cleared, and that `hideResults` is called on the matching animator. The same checks apply to the lux-to-lumen and footcandle listeners, with one difference: the footcandle missing-input path only hides results and doesn't clear the text, and the test should keep expecting exactly that. Any difference in these outcomes would mean the rename touched more than names.